The SDK test harness can only stand up a plain-HTTP origin on localhost, so nothing exercises the SDK's SSL acceleration of the portal's TLSHosts against a real TLS endpoint. A job test for SSL acceleration needs an HTTPS origin on localhost that answers exactly like the plain origin (same request recording, same slow and 503 paths, same "hello <path>" body). It must present the certificate the portal uses, so that connections routed through the SDK's accelerated socket factory, whether via URL connections or an OkHttp client, can complete a handshake and be checked end to end.

Today the harness builds one `HttpServer` on localhost, on an ephemeral port, the first time the portal is started. Its handler is an inline lambda passed to `createContext`. The lambda reads the request body and records method, path, the `X-Forwarded-For` header and body into `originRequests`. It sleeps on `/slow` paths, answers 503 on `/503` paths and 200 otherwise, and writes "hello " plus the path. Tests reach it through `originUrl`. Nothing in the harness speaks TLS, so a test of the SSL job has no HTTPS target whose behaviour it can predict.

The new SSL job test wants an `https://localhost:<port>` origin. It opens connections that should become `MetricHttpsURLConnection` with the accelerator's socket factory, then expects 200 and bodies like "hello /tls3" through OkHttp. So the HTTPS origin has to behave byte-for-byte like the plain one, and it has to present a certificate the SDK's trust manager accepts. The portal already holds such a certificate. Its keystore path is exposed as the `portal.store` system property, and I need to confirm that property is set before the test calls in. I'll load that store as PKCS12 with the password "changeit". That password is probably the one the portal side uses, which I'll check. I'll build a `KeyManagerFactory` from the store and pass its key managers into a TLS `SSLContext`, with default trust managers and default randomness.

To avoid duplicating the handler I'll lift the lambda into a private static `serve(HttpExchange)` method. Both the plain origin and the new HTTPS server will register it via `SdkHarness::serve`. The plain origin's behaviour is unchanged, and requests to either server land in the same `originRequests` list, so assertions about forwarded headers and bodies work the same way for both. A second copy of the lambda would drift sooner or later. Wrapping the existing server in TLS is not an option either, because the plain origin must stay plain for the other jobs.

I'm keeping the HTTPS server out of the lazily initialised static state. A public static `httpsOrigin()` returns a freshly started `HttpsServer` on localhost port 0 with its own cached thread pool. The caller reads the port from `getAddress()`. That keeps TLS setup, and its dependency on the keystore property, off every other test's startup path. The cost is that each call starts another server that nothing stops. For a Robolectric test process that is probably acceptable, but a test that cares can call `stop` on the returned server. The method declares `throws Exception` because keystore loading and context init raise several checked types, and a harness method gains nothing from wrapping them.

Edge cases to keep in mind: the leaf in the portal store must be valid for "localhost", otherwise hostname verification in the SDK's connections fails. That has to hold in the store itself. Nothing I write can fix it. The `/slow` sleep runs on the executor thread, which is why each server gets its own cached pool rather than the default executor. If `portal.store` is unset, `FileInputStream` gets a null path and throws. That is an acceptable loud failure for a harness.

The test should pin down several things. A URL connection to the HTTPS origin goes through the accelerator's socket factory and gets 200. The OkHttp client built by the SDK shares that factory and reads the expected "hello" body. Requests show up in `originRequests` just as they do for the plain origin. The existing plain-origin tests should keep passing, which confirms the extracted `serve` changed nothing.